The recommendation news list misbehaves in several ways. The image cache caps the number of bitmaps rather than memory, so it can grow far past a tenth of the heap. When the adapter is built without a fixed layout type, every row uses whatever layout the first bound row chose, so mixed feeds render wrongly. Rows whose kind is not recognised need a sensible layout. Scrolling quickly can show a picture from another article in a recycled row. The list should stay within its memory budget, lay out each row from its own data, and show only the right image.

Right now both constructors build a plain LruCache with a capacity of a tenth of maxMemory. The existing comment already admits the problem: with no sizeOf override each entry counts as 1, so the "size" is an item count in the tens of millions and the cache effectively never evicts. Bitmaps pile up until the app runs out of memory. I want the same budget to mean bytes. A small factory that returns an anonymous LruCache with sizeOf returning the bitmap's getByteCount does that, and both constructors can share it instead of repeating the construction. The cache is typed to Object, so anything that is not a Bitmap gets a size of 1 to keep sizeOf total and non-throwing.

In getView the code does "if type == 0, type = getItemViewType(position)" directly on the field. Once the first row writes its type into the field it is never 0 again, so every later row reuses that layout and probably casts the recycled holder to the wrong class. The fix is to copy the field into a local, resolve it per row from getItemViewType when the field is 0, and leave the field alone. The field still wins when the caller fixed a type through the second constructor, which is the behaviour that constructor exists for.

getItemViewType can still produce 0 for a dispType it does not know. Letting 0 fall through to the switch would hit no case. Mapping it to TYPE_TEXT gives such rows a plain layout, which is the most forgiving one because it needs no images. Related to this, getViewTypeCount currently returns 4. ListView requires every value from getItemViewType to lie below that count. Since 0 is one possible return and there appear to be four real layouts, the values probably span five slots, so the count has to become 5. I should confirm the actual TYPE_ constants before settling on that number.

For images, each bind looks up the cache and otherwise starts a load. Without any marker on the ImageView, a load that finishes after the row has been recycled writes into whatever article now owns the view. I am tagging each ImageView with its URL (the second three-picture view with imageUrl2 plus "2") before the lookup so the loading path can compare the tag before it sets the bitmap. That only helps if the callback really checks the tag. I still need to look at that side, and at why the second three-picture view is tagged with imageUrl2 plus "2". Whatever it is tagged with must match exactly what its callback compares, or that image will never appear.

Other things to check: getByteCount needs API 12, so the minSdk matters. Any other place that creates this cache, or puts non-bitmap values in it, should go through the same sizing. A single bitmap larger than the whole budget will simply be evicted at once, which is acceptable.

Tests should cover several things. Inserting bitmaps whose total bytes exceed the budget must evict the older ones. A list mixing dispTypes with the type field at 0 must give each row the layout of its own kind. An unknown dispType must render with the text layout without crashing. getViewTypeCount must exceed every value getItemViewType can return. After a fast scroll that recycles a row, the row must not show another article's picture.